Fragments throughout the app get their view binding from a delegate with a meaningless name, `c`. It is imported from `com.hi.dhl.binding.delegate` in some files and referenced as `com.hi.dhl.binding.d.c` in others. Every fragment should use the library's descriptively named fragment view-binding delegate, so the code reads clearly and resolves consistently.

In WordLearningFragment the `binding` property is delegated to `c(FragmentWordLearingBinding::class.java, this)`, imported from `com.hi.dhl.binding.delegate.c`. Other fragments (WordReportFragment, WrongWordBookFragment, WordSettingFragment, InteractiveChatFragment) call the same kind of thing through a different path, `com.hi.dhl.binding.d.c`. It is unclear what `c` stands for. The two paths are unreliable, and the name tells a reader nothing about what the delegate does. The library already has `com.hi.dhl.binding.viewbind.FragmentViewBinding`, which takes the same arguments: the binding class and the fragment. I will point every fragment at it and not keep or alias `c`.

This is only a rename. The constructor arguments stay the same, so the binding should behave as before. Some fragments keep the delegate in its own property, such as `bindingDelegate` in UnitSelectionFragment and `bindingProperty` in UpdateHeadFragment, and then delegate through it. Those need the same swap. Files that use fully qualified names change inline, and files that import `c` change their import. Other fragments likely need the same edit, so I should search the project for leftover `c(` delegates. A check is to build every module and open each fragment to confirm `binding` inflates and is cleared as before.